TwcIndexConverter_Factory declares its contract and provider fields with the unclear types d_2 and a_2, imported from packages named y6 and z6. This leaves the class hard to read, and it is unclear whether the factory fits the standard Dagger graph. It should use Dagger's Factory and javax.inject Provider, like the other generated factories in the project.

Right now the factory implements d_2 and keeps two a_2 fields, applicationProvider and apiLanguageProvider. Its get method calls .get() on each of them, casts the results to Application and ApiLanguage, and passes them to newInstance. The static create method builds the factory from two a_2 arguments. These types only make sense as Dagger's Factory and javax.inject.Provider, because the class acts as a provider-backed factory and calls get on them. Other factories in the project, such as SettingsStateProvider_Factory, CheckCallerUid_Factory and IconProvider_Factory, are moving to the real types at the same time. I'll do the same here for consistency.

Only the type names change: the imports, the implemented interface, the two fields, the constructor parameters and the create signature. The get body and its casts stay as they are, and so does the newInstance call. A raw Provider still needs the casts, so I'm keeping them rather than adding generics, which would go beyond the other files. Any callers of create that pass a_2 instances probably also need a look. A test should build the factory through create with stub Providers and check that get returns a TwcIndexConverter.